The orientation lock methods in RNOrientation (lockToPortrait, lockToLandscape, lockToLandscapeLeft, lockToLandscapeRight, unlockAllOrientations) crash the app with a null pointer exception when JavaScript calls them while no React activity is current, for example while the app is in the background or after the activity has been destroyed. A call that simply has nowhere to apply should not bring the app down. These calls should quietly do nothing when there is no activity and keep working as they do today when one is attached. The doc comment should describe this behavior.

Each lock method in RNOrientation calls getCurrentActivity() and immediately invokes setRequestedOrientation on the result. The doc comment says an activity must be attached, but nothing enforces this. JavaScript can call these methods at any time, including while the app is backgrounded or between activities. In those cases getCurrentActivity() returns null and the call throws.

I want to avoid throwing or rejecting, because these methods take no promise or callback and the caller has no way to handle an error. Requesting an orientation only makes sense for a visible activity, so doing nothing is the honest result. I could route every method through a single helper that takes the orientation constant. Instead, each of the five methods will fetch the activity into a local and guard it inline, which keeps them flat and readable. Fetching once into a local also means the null check and the call use the same reference. I will import android.app.Activity for that local and update the doc comment to say the methods do nothing without an activity.

The same pattern is being fixed in the update module's install step, which also dereferenced getCurrentActivity() directly. That one falls back to the application context instead of doing nothing, because an install intent with FLAG_ACTIVITY_NEW_TASK still makes sense without a front activity.

The test should lock and unlock while an activity is in front and check that each call takes effect. It should then build a MainActivity and drive it through pause, stop and destroy so that none is in front, and call lockToPortrait again. That call must not throw. The earlier activity's requested orientation should still read unspecified, which shows the call touched nothing.